In the factory logistics order list, a failed "load more" request still advances the page counter. The next pull-up then skips the page that failed to load. A failed load-more should leave the page position where it was, so that retrying fetches the missed page.

Today `onLoadMore` increments `pn` before calling `groupBuyActivityOrderList`. The request's `onError` only logs, calls `finishReLo()` and shows the "网络请求异常！" toast, and the comment in `onLoadMore` says outright that it does not roll back. Once a page fails, the activity's `pn` already points past it, so that page is never requested again. The fix is to decrement the field in `onError`, using the `pn` argument the request was made with. I do not want to move the increment into the success path. Refresh and load-more both go through the same method, and changing that flow is wider than this bug needs.

There are two guards. The first, `pn > 1`, means a failed first-page load never takes the counter to zero. The second checks that `FactoryLogisticsActivity.this.pn` still equals the request's `pn`, so a late error does not undo a newer refresh or load-more that has since changed the counter. The `onLoadMore` comment also needs updating to say that onError rolls back. A test should check three things: after a failed load-more, `pn` returns to its old value; a failed page-1 request leaves it at 1; and an error that arrives after a newer request leaves `pn` untouched.